These composable callback classes, and many like them in package o, implement a local two-argument interface, KeepForSdkWithFieldsAndMethods, and return getSenderId.IconCompatParcelizer as their "no result" value. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should be usable wherever a Kotlin Function2 is expected and should return Kotlin's standard unit value, so they work with Kotlin runtime code without adapters.

Right now SelectOAuthTaskFragmentspecialinlinedviewModelsdefault3 implements KeepForSdkWithFieldsAndMethods. Its invoke(Object, Object) casts the first argument to invokeUv8p0NA. It then sets bit 0 of the dirty flags and regroups the bits with the 0xc9249249 and 0x24924924 masks. It passes those flags and the captured fields into SelectOAuthTaskFragmentspecialinlinedactivityViewModelsdefault2.IconCompatParcelizer, and finally returns getSenderId.IconCompatParcelizer. That local interface and sentinel probably just duplicate kotlin.jvm.functions.Function2 and kotlin.Unit, and that duplication is why these objects can't go straight to Kotlin-facing code. I could keep the local interface and add adapters, but that only adds wrappers around something the standard library already defines. So I'll implement Function2 directly and return Unit.INSTANCE, which needs two imports.

The flag arithmetic and the forwarded arguments stay exactly as they are. Only the type and the return value change. The same change has to go through every class that shares this pattern: the sibling viewModelsdefault classes, ConsumeResponseListener, FlagsForwarder, make, DescriptorInvoker, BackActionHandler and the rest. Afterwards, any code that still casts to KeepForSdkWithFieldsAndMethods, or compares results against getSenderId.IconCompatParcelizer, needs a look. A test should check that invoke returns Unit.INSTANCE, that the instance is a Function2, and that the forwarded flags are unchanged. For example, a dirty value of 6 should still be forwarded as 7.